The insurance basket card still calls the old lowercase `autoSizeText` helper with its separate `textStyle` and `fontSize` parameters. The price module now exposes the auto-sizing composable under a different signature, so this card must move to it. Quantity and price text should look and shrink-to-fit exactly as before.

Today `BasketItemInsuranceCard` imports `app.ui.price.autoSizeText` and calls it twice. The quantity label, built as the quantity, a space and `Unit.PIECE.shownLabel`, passes `textStyle = caption1` together with `fontSize = Dimens.textSize`. The price, from `AppUtils.formatPriceWithLabel(price, "TL")`, passes only `textStyle = subtitle2` inside a weighted modifier. The helper it depends on is being replaced by `AutoSizeText`, which takes one `style` parameter and no separate font size. Neighbouring code such as the basket adapter is moving to renamed formatter parameters in the same way, so this is probably a wider API cleanup.

Because there is no longer a separate size argument, I fold the override into the style with `caption1.copy(fontSize = Dimens.textSize)`. That keeps the quantity starting at the same size. I should check that `AutoSizeText` treats the style's font size as its upper bound, the way the old `fontSize` argument behaved. The price call only needs its parameter renamed. Padding, the weight modifier and the text contents stay the same. Any other callers of `autoSizeText` need the same update. A screenshot or UI test should check that both texts still render at their old starting sizes and that a long TL amount still fits within its weighted share of the row.